When a conversation's notifications are snoozed, its row in the DM inbox shows nothing to say so. The long-press menu already offers to turn notifications back on, but users scanning the list cannot see which conversations are muted. The row should show a clear notifications-off mark.

The inbox menu test already confirms that a muted conversation ("Hushed hello") gets TURN_ON_MUTE among its long-press actions. So the mute state is known to the app, but the row itself probably never displays it. The fix is for the inbox row to carry a notifications-off icon, with id iv_notification_off, and for it to be made visible when the conversation is muted. I still need to check how the row is bound and where the conversation's mute flag lives. A muted-looking icon left on a recycled row that isn't muted would be wrong, so the binding has to set the visibility in both directions.

To test it, I find the row from the visible "Hushed hello" text. From that view I walk up through its parents until one contains iv_notification_off. This does not depend on how deeply the layout nests the title. Then I assert that the icon is VISIBLE. I also update the class comment to mention the row mark.